The vintage details screen has no observable place for its heading text, and the screen's Java code cannot reach the view model's load latch as a plain field. The details text should be observable on the view model, with both it and the latch readable and assignable directly from Java.

The view model already holds its results as `MutableLiveData` (`userVintageResult`, `vintageResult`, the campaign widgets), but none carries the details heading string. `loadLatch` is a Kotlin `var` starting at `CountDownLatch(7)`, so Java sees it only as `getLoadLatch()`/`setLoadLatch()`. The Java code around it seems to work with public fields directly, like the `public` fields on `AddressFinderViewModel` and `BaseWineListActivity`. So I add a `details` `MutableLiveData<String>` and annotate both it and `loadLatch` with `@JvmField`, which is cheaper than rewriting callers around accessors. `@JvmField` works here because neither property has custom accessors or is private, and the class is not declared `open`.

`loadLatch` must stay a `var`. As its comment says, a latch cannot be reset, and once it reaches zero `await` returns at once. A reload therefore has to assign a fresh latch, and Java code now does that by writing the field. `details` starts with no value, so observers see nothing until a heading is posted. The heading probably comes from something like `VintageFormatter.format`, which throws when the wine is not stored, so the poster needs a look. A test should check that Java reads `details` and `loadLatch` as fields, that assigning a new latch works, and that an observer of `details` gets the posted text.